The static image loaded from "/imgs/shuzi2" is called `buttonImage`, but it is a set of larger digit glyphs. It is passed to `drawDigits` to show the player's race place. The misleading name makes the drawing code hard to follow, so the field should be renamed to match what the image holds.

Right now `SetupThread` loads "/imgs/shuzi1" into `GameCanvas.digitImage` and "/imgs/shuzi2" into `GameCanvas.buttonImage`. In `TrackScreen`, `buttonImage` is passed to `GameCanvas.drawDigits` with 0xf and the value `cars[playerIndex].place`. That draws the player's position as a number, the same kind of call that `digitImage` gets with 7. So the image is a second, bigger digit strip, and "button" says nothing about it. I'll rename the field to `largeDigitImage`, which puts it next to `digitImage` and keeps the asset path and draw arguments the same. I'm not adding a comment or a second alias, because the name should carry the meaning on its own.

This is a pure rename. It has to happen together in three places: the declaration in `GameCanvas`, the load in `SetupThread`, and the `drawDigits` call in `TrackScreen`. I still need to search the project for any other reads of `buttonImage`, since any I miss will fail to compile. There is no behaviour to test. The check is that the build succeeds and the place number still renders as before.